The helper that wraps a caught Throwable into a failure result still lives in the general-purpose CommonUtils grab-bag. That makes result handling hard to find and keep consistent. Every caller across the app should get that helper from the result-focused utility class instead, with behavior unchanged.

Here two try/catch blocks turn exceptions into failure values. One is around SponsrAuth.fetchAccountState() and one is around Uri.parse(url). Each assigns CommonUtils.toFailure(failure) in the catch. Callers then test `instanceof Failure2` to fall back to FALSE or null. The same pattern repeats in many classes: URL parsers, JSON callbacks, CoverDownloader, ShareActivity, ChannelReceiver's resumeWith, and others. The failure wrapper belongs with the result types, so I am moving callers to ResultUtils.createFailure.

It is a pure rename of the call site. The instanceof checks and fallback values stay as they are, so behavior should not change, provided createFailure builds the same failure object. UrlUtils tests against Failure rather than Failure2, so I need to confirm createFailure's return still satisfies that check. Some callers discard the return value, and those stay harmless. Other callers not covered here also need switching, and I should check whether CommonUtils.toFailure can then go away. A test should pin down that a throwing parse still yields null or FALSE rather than propagating.